The parameter names on the shared vehicle layout components are ambiguous. On VehiclePriceLayout, `type` does not say what it controls, and on VehicleInfoLayout, `tint` does not say whether it colours the icon or the background. Both should be renamed to names that say what they affect. Every call site, including the P2P transfer confirmation screen, must keep compiling and look the same.

TransferConfirmationDisplay builds the seller payment row with VehiclePriceLayout, passing `type = VehiclePriceLayoutType.RemainingPrice`. It builds the info banner with VehicleInfoLayout, passing `tint = VehicleInfoTint.Warning`. The component signatures are being renamed elsewhere to `layoutType` and `backgroundTint`, so these named arguments will stop compiling unless I update them. The values themselves stay the same: RemainingPrice and Warning. So the screen should render exactly as before.

I could keep the old names as deprecated overloads, but that just keeps the ambiguity around. These components are probably internal to the app, so a straight rename across callers is simpler. I still need to search the project for every other VehiclePriceLayout and VehicleInfoLayout call site that uses the old named arguments, including previews and tests. Existing screenshot or UI tests for this confirmation screen should pass unchanged. That confirms the remaining price styling and the warning background still apply.